The tagged-videos loader, and its sibling loaders for uploaded videos, the "me" feed and the timeline, still depend on the shared SDK's old REST result wrapper, which exposes a body and an error. They also test the paging cursor with a helper whose name is unreadable. The SDK is moving to its newer response wrapper under the connection package, so these loaders need to compile and behave against it. First-page versus next-page selection must stay as it is. Success must still deliver videos with after and before cursors, and failure must still deliver the error to the listener.

Today UploadedVideoListTask sets queryParams.accessToken from AppPrefs and calls restClient.getTaggedVideos. It stores the outcome in a RestResult<RESTUploadedRes>. A non-null body counts as success, and the main handler then passes body.getData() plus the after and before cursors to onVideosLoaded, with null for either cursor when paging or cursors are missing. Otherwise it calls onError with response.error. The cursor check runs through a.a.a.a.a.a_2.a. What that helper is is unclear from its name, but the code uses it as an empty-string test: a non-empty cursor is set as queryParams.after.

The need is the SDK move to ApiResponse, where the payload field is data and the error is carried in result. The smallest correct step is a rename in place: the field type, the success test, the data and paging access in the posted runnable, and the error passed to onError. The control flow stays untouched. I could wrap the response in a local adapter, but that just hides the migration, so I would rather follow the new names directly. I am also swapping the unreadable cursor check for StringUtils.isEmpty so the intent reads plainly. I still need to confirm that it treats null and "" the same way the old helper did, because the first-page path depends on that. The inner response.data == null checks are redundant after the outer test, but I am leaving them rather than changing the expression's shape. The comment about which field reaches onError also needs updating to name result.

The same edit applies to UploadedVideoPageTask and UploadedVideoFeedTask. It also applies to TimelineVideoTask, which replaces its payload by assigning feeds.data. FacebookGraphClient's return types probably need a look too. Tests should pin down three things: a null or empty cursor leaves after unset, a populated response reports its cursors, or null when paging is absent, and a null data field routes result to onError.